On the track, the jump does not work properly. The character is not drawn rising off the ground, and no jump length appears when it lands. Pressing select during the ride should lift the character, draw it at its height, and show the jump's length over it on landing.

HudRenderer computes the character's rise as the difference between GameMode.toWorldX(trackPos) and GameScreen.originX, divided by 16. It then feeds that value into lastAim and the bounce. originX is one of the public statics listed beside markerX and particleScroll. It probably never follows the character's height, so the drawn character stays flat while airborne. cameraY is the height the rest of the ride compares against floorAt, so the rise should be measured from cameraY. I am removing originX rather than keeping it in sync with cameraY. Two fields for one height would drift apart, and removing it makes the compiler flag any other reader that still needs a look.

The jump itself lives in GameMode. showMenu sets jumpPressed, and setJump shows popupValue and re-arms the jump slot. A test should press FIRE on the ground and check that the character is airborne with cameraY above floorAt. It should then check that the slot reads -1 at the top and 0 after landing. Finally, popupTimer should be above 0, popupValue times 10 should not exceed the distance covered, and jumpPressed should be cleared.